On the lab detail screen, the header colours taken from the lab image's palette come from palette calls with unclear names, so nobody can tell which swatch drives the status bar. They should use the palette's dark vibrant and dark muted colours, keeping the current fallback colours.

In `onPaletteReady`, `LabDetailActivity` picks `primaryColor` and `primaryDarkColor` by calling `g` and `h` on the `Palette`. Each call gets a default from `ContextCompat` (`learning_center_primary_blue_dark` and `colorPrimary`), and an elvis operator covers a null palette. The names `g` and `h` say nothing about which swatch they return. `primaryColor` is passed straight to `applyStatusBarStyle`, so I need to know exactly which colour that is.

I'll call the named `Palette` accessors instead: `getDarkVibrantColor` for the primary colour and `getDarkMutedColor` for the dark one. I'm choosing the dark swatches over `getVibrantColor` or `getLightVibrantColor` because the status bar needs a tone dark enough for light icons and text. The fallbacks don't change. A null palette still gives the resource defaults, and a palette without that swatch returns the default passed in. Other screens probably use the same short calls and need a look. A test should pin down the null-palette fallback and a palette missing dark swatches.